Snackbar calls across the app, including the "copied" message after sharing a conversation link, pass a bare 0 as the duration. Readers can't tell which length that means without looking it up. Every such call should state its duration by name, with how long each message shows left unchanged.

Right now the share-link copy handler puts the message on the clipboard and then calls SnackbarUtils.showSnackbarFromResId(copyAnchor, R.string.copied, 0). The 0 is a magic number. In the Material Snackbar API, as I understand it, 0 is the value of Snackbar.LENGTH_LONG, while the short and indefinite lengths are negative. So the call already shows a long snackbar, but nothing in the call says so. Someone could "fix" it to a millisecond value or assume it means short.

I'll pass Snackbar.LENGTH_LONG instead of 0, so the message stays on screen for the same time. I'm not switching to LENGTH_SHORT, and I'm not adding a new wrapper overload, because the goal is readability with no visible change. The same rewrite goes into the other callers of showSnackbarFromResId that pass 0, and each file needs the com.google.android.material.snackbar.Snackbar import. I still need to check whether this fragment already imports it. A simple check would confirm that the constant equals 0, so the behavior is the same.